The preference API has grown several names for the same few operations. UserSession repeats most of AppPreferences method by method, and AppPreferences has aliases such as setUpdated, markRefreshed, isRefreshDue, isExpired and isSyncDue. isUpdateNeeded also means two different things: with one argument it asks whether a key is present, and with a max age it asks whether the key is stale. Callers mix these names freely, so it is hard to tell which check a job really makes. I want one clearly named way to do each operation, used the same way everywhere, with no change in behaviour.

In this job, prefs is probably the UserSession; other jobs already reach AppPreferences through prefs.getAppPreferences(). It calls prefs.markUpdated and prefs.isUpdateNeeded with the keys CATEGORIES_NEWS, CATEGORIES_COURSES, CATEGORIES_EVENTS and CATEGORIES_PLAYLIST. On UserSession those are one-line delegates to AppPreferences, and so are getString, putBoolean, hasFlag, isRefreshDue, getVersion and many more. Inside AppPreferences, the only real logic behind these timestamp names is markUpdated, isUpdateNeeded(key), which returns !prefs.contains(key), and isStale(key, maxAgeMillis). setUpdated, markRefreshed, updateTimestamp, isRefreshDue, isExpired, isSyncDue, the two-argument isUpdateNeeded and the negated isRecent only forward to them.

The trouble is the overloaded name. isUpdateNeeded(key) asks "was this ever loaded, or was it dropped", and isUpdateNeeded(key, maxAge) asks "is the stored time older than maxAge". A reader cannot tell which meaning a call site uses without counting its arguments. The aliases make it worse, because one job says isRefreshDue and the next says isUpdateNeeded for the same check. So I keep one name per meaning: markUpdated, isUpdateNeeded for presence, and isStale for age. I also keep hasFlag. I delete the aliases, plus isEnabled, getFlag and clearFlag, which seem to overlap with plain boolean reads and removal. I also drop the pass-through methods on UserSession, so callers go through getAppPreferences().

Another option would be to keep the UserSession delegates and only trim the aliases. That leaves two entry points for every operation, and the two tend to drift apart. Since getAppPreferences() already exists and is already used, for example when syncCustomTags receives an AppPreferences, routing everything through it costs one extra call per site and leaves a single place to read.

Behaviour must not move, so at each call site I map an alias to what it forwarded to. isRefreshDue becomes isUpdateNeeded. markRefreshed and setUpdated become markUpdated. The two-argument isUpdateNeeded in CustomTagsJob becomes isStale with the same 86400000L. isEnabled("SPORTRICK_ENABLED") read getBoolean(key, false), so I switch it to getBoolean on AppPreferences. I still need to check that its default is also false. In this job the semantics stay exactly as they are. Playlist still marks its key right after reading it and before querying the cache. The branch with no location, sub-project or sub-sub-project still marks CATEGORIES_NEWS and returns null. The cached-news path still passes isUpdateNeeded into publishCategories. If any remaining caller uses the removed two-argument isUpdateNeeded, it will fail to compile rather than silently change meaning, which is what I want.

Beyond this file, every user of the removed UserSession methods has to move to getAppPreferences(). That includes isLoggedIn in UserStatusJob and HomeFragment, and the POI and custom-tag jobs. So do the jobs and fragments that call getString, putString, remove, getProfileId and getVersion on the session. Any that I miss will show up as build errors. I need to look through the rest of the project for them, and also for reflective or string-based uses, though those are probably unlikely.

Tests should pin the semantics that the surviving names carry. isUpdateNeeded is true for an absent key and false after markUpdated. Once the key is removed, as on a language change, it is true again. isStale is true for an unset key, false right after markUpdated, and true once maxAge has passed. For this job, a test should check that the playlist path leaves CATEGORIES_PLAYLIST marked even when the query returns nothing. It should also check that the early-return branch marks CATEGORIES_NEWS.